View lookups in the schedule add/edit dialog adapter go through a project-local helper, `ViewFinder.findChildViewById`. Other adapters and fragments use similar local helpers too. These lookups should rely on the standard AndroidX view-binding utility instead, so that one well-known implementation is used everywhere.

Right now the header view holder in `ValvoVelAddAndEditAdapter` finds `add_edit_image_view` and `materialCardView9` with `ViewFinder.findChildViewById`. It keeps the current id in `i` so the thrown exception can name the first missing view. If both views are found, it builds `ValvoVelDetailAddAndEditHeaderViewBinding` around the root `ConstraintLayout`. The logic is sound; the problem is only that the lookup relies on a local helper rather than `androidx.viewbinding.ViewBindings`, which has the same `findChildViewById(View, int)` signature and also returns null when the view is missing. I am switching the import and the call sites, not rewriting the binding as a generated `bind()` call. That keeps the null-check chain and the missing-id reporting exactly as they are.

The same swap applies in `TrafficAdapterTwo` (from `ViewFinder`) and in `ScanBookDialogFragment` (from `LibraryHelpers`). `WebSearchDialogFragment` also moves to `ViewBindings` and to `ContextCompat.getColor(requireContext(), ...)`. The viewbinding artifact needs to be on the classpath, which is worth checking. Once no callers remain, the old helpers can probably go. A test should inflate the header layout and check that the holder binds. It should also check that a layout missing one of these ids still fails with that id named.